The observer that forwards LiveData updates to the charging station screen calls two-argument static methods on the activity that the activity does not provide, because its handlers are private instance methods. It should build and deliver each update to the matching handler on that activity.

Today onChanged switches on callbackId and calls things like ChargingStationActivity.onStationInfoLoaded(target, bean), passing the target as the first argument. The activity only has private single-argument instance handlers, so those calls resolve to nothing. I could add static forwarders on the activity, as it already needs for the shared click listeners. But the observer holds a typed target, so calling this.target.onOrderChargingInfo(...) and the rest directly is simpler. That means the handlers must drop private and become package-private. I change onOrderChargingInfo, onChargingGunLoaded and onStationInfoLoaded. onRealTimeInfoLoaded, toggleLoading, showToast and stopRefreshing still need a look for the same visibility. The DeviceFragment observer has the same problem and gets the same treatment.

The mapping stays as it is. Ids 0 to 4 go to their own handlers, and any other id, including 5 and up or negatives, calls stopRefreshing with a Boolean cast. A test should pin each id to its handler with the right argument type, and check that an id such as 5 or -1 reaches stopRefreshing.